The camera ability step decides whether to offer cloud record types by asking the app-wide settings object whether cloud is enabled. That flag can disagree with the device configuration that is actually active. Record-mode choices should follow the current server/API mode, so users see only the options that make sense for it.

CameraAbilityStepFragment computes appIsCloud from AppSettings.getInstance().isCloudEnabled(). It then combines that with isRecordingLocally and the camera's advertised CHANGE_RECORD_MODE values to limit which record types are offered. Elsewhere, code is moving off AppSettings toward the device settings exposed by SslSocketFactoryProvider. For example, ScriptViewModel now takes its host from SslSocketFactoryProvider.deviceSettings.getActiveServerUrl() and no longer reads AppSettings.instance.host. Keeping this one read on AppSettings would leave two sources of truth for the deployment mode.

I'll derive cloud-ness as the negation of deviceSettings.isSlApi(). That treats "not the SL API" as cloud. I should check that this matches what isCloudEnabled meant, especially for any third mode or before deviceSettings is initialised. I'll also swap the import so AppSettings is no longer referenced here. The rest of the filtering stays as it is. A test should pin down that record types are offered as cloud when isSlApi is false and as non-cloud when it is true, combined with local recording on and off.